The old upgrade confirmation screen is hard to read because its local variables and parameters have misleading or misspelled names. The price value is called a coupon amount, the balance is "avaid", a parameter reads "resultBlacnePayBean", and the two showDatas flags are named as if they meant refresh and cache. The coupon callback's lists also have cryptic names. I want every name in this screen to say what it holds, so the bean-offset and price logic can be followed and changed safely. Behaviour must stay exactly the same: the same prices, caps and Bundle keys.

The screen's logic is small but dense, and the names work against it. In the bean watcher, the trimmed input is called inputDouble even though it is a String. Its parsed value is inputDou, and the available balance from getBalaBean() is avaid. In refreshPrice the value from mResultBean.getPrice() is called couponMoney. It is actually the current price that the bean amount is capped at, so the comment and the code disagree. A reader could easily think a coupon amount is being subtracted twice.

The showDatas override names its flags isRefresh and isCache. The presenter's getDatas says its two flags are only passed through to showDatas, which uses them to decide what to initialise. The interface and presenter call them isInitAddress and isInittpScore, and "tpScore" is unclear. I'll name them isLoadAddress and isLoadOther everywhere: in this override, in the view interface, and in getDatas and its onSucceed call. The bean parameter mm becomes bean. getCouponSuccess takes datasAvai and datasUnAvai. I'll call them datasAvailable and datasUnavailable, which matches the Bundle keys they are already stored under. paySuccess's resultBlacnePayBean is a plain misspelling and becomes resultBalancePayBean.

Since every change is a rename, I'm not touching any condition. The zero-balance wipe stays: when availableBean == 0 and the text is not empty, the field is cleared. Clearing re-enters the watcher with empty text and falls into the else branch. The cap stays strictly inputValue > availableBean, and the price clamp stays beanMoney > priceMoney. One spot gets a small tidy-up: the address builder declares adress as an empty string and then overwrites it straight away. I'll fold that into a single declaration named address. The empty initial value was never read, so nothing observable changes. The null guard on tvAddressInfo and the three levels also stays as it is.

Some things I won't rename even though they look odd. The Bundle keys "datasAvailable", "datasUnavailable" and "selectCoupon" are probably read by ChooseCouponDialog, so they are contracts, not names. The same goes for the "GiftSuccessBean", "isPayBean" and "type" extras. The fields upgradeConfirmBean and mResultBean also stay. Java doesn't require an override's parameter names to match the interface, so the interface could be left alone. I'll still update it and the presenter so the three places agree. In the presenter, the coupon lists become usableList and notUsableList, after the JSON fields they are parsed from, and respones becomes response.

The newer UpgradeConfirmActivity has the same kind of noise, so I'll tidy it alongside. userBean becomes useBean. The local Calendar c, which shadows the context field c used in startActivityForResult, becomes calendar. The literal -1 in setResult becomes RESULT_OK, which has the same value. The comments there that mention -1 need to say RESULT_OK as well.

A test should show that behaviour hasn't moved. With price 100 and 150 beans typed, the field is clamped to 100 and the total shows 0. With 30 beans the total is 70. With a zero balance, any input is cleared and the price is refreshed with 0 beans. Input above the balance resets the field to the formatted balance. The coupon dialog should still receive both lists under the same keys. The project also needs to compile after the interface rename, since any other implementer of UpgradeConfirmView is probably affected only in parameter names.